The Headers class calls helpers with opaque short names such as if3.l, vb0.f0 and z0. Their names say nothing about what they do, so getLast, newBuilder and the iterator are hard to read and to check. These calls should use the standard Kotlin runtime helpers they correspond to, and the header behaviour should stay the same.

Right now getLast computes its loop bound with if3.l(i, 0, -2). From the call shape, that is the last element of a progression from i down to 0 with step -2. The name that says this is ProgressionUtilKt.getProgressionLastElement. The builder seeding in newBuilder copies namesAndValues through vb0.f0, which fits CollectionsKt.addAll of an array into a collection. The iterator wraps an entries array in z0, which fits ArrayIteratorKt.iterator. Other classes are getting the same treatment, for example swapping j32.m for Intrinsics.areEqual. I am matching that style here rather than writing inline loops, so the semantics stay with well-known runtime functions and the control flow is unchanged.

The risk is picking a helper whose semantics differ slightly. The progression bound must give the same stop point for odd and even lengths, and for an empty array where i is -2 and the loop must not run. addAll must keep the order of names and values. The iterator must go over the entries array from front to back. A test should check getLast with repeated names, case-insensitive matching and empty headers. It should also check that a builder copy round-trips equal and that iteration order matches insertion order.